In the HLS load error policy, the "no retry" case for invalid content type or bad HTTP response code returns a bare long literal, with only a comment saying it means C.TIME_UNSET. The magic number is easy to mistype or misread, so it should refer to the library's named "time unset" value.

HlsLoadErrorPolicy extends DefaultLoadErrorHandlingPolicy. Its retry-delay logic fails at once on HttpDataSource.InvalidContentTypeException or InvalidResponseCodeException by returning -9223372036854775807L. A comment notes that this is C.TIME_UNSET. Any other IOException is logged and, per the existing comment, retried after a fixed 3000 ms. The behaviour is right, but the sentinel is hard-coded. A reader has to trust the comment, and a typo in the digits would silently turn "no retry" into a huge negative delay.

I plan to import aero.panasonic.inflight.services.exoplayer2.C and return C.TIME_UNSET directly. The comment then only needs to say "No retry". That beats keeping the literal or defining a local constant, because the load-control code compares against C.TIME_UNSET itself, so using the same symbol keeps them linked. Behaviour should not change. A test would pin that both exception types still yield C.TIME_UNSET, and that other IOExceptions still get the 3000 ms delay.